The comment in ProductSearchAdapter that explains how the sold count is shown runs past the project's line-length limit. It should be rewrapped to fit, with its meaning unchanged, so the file passes the style check and reads cleanly.

In the item binding, just before soldNum is computed, a two-line comment explains the fallback and gives an example. If either count is missing or is not numeric text, 0 is shown as sold. With a total of 10 and 3 usable, 7 are shown as sold, giving "7" of "10". The first line of that comment is longer than the limit. The deep indentation inside the binding block adds to the problem. I only move the break so "total of 10" starts the second line, and I keep every word.

I could shorten the text or move the comment above the try block. I won't, because the wording matches what the code does: NumberUtils.subtract2 on two Float.valueOf calls, with a catch that leaves 0. Rephrasing could blur that. A few comments in other classes get the same rewrap, and nothing else changes in this file. There is no runtime behaviour to test. The check is that the line-length rule now passes on this file.